When the active network is mobile or any other non-Wi-Fi type, the network broadcast receiver tells its listener nothing, even when the network is available and connected. Listeners should be told the network is connected, just as they are for connected Wi-Fi.

In onReceive, when the active NetworkInfo is available, only the TYPE_WIFI branch does anything. A CONNECTED Wi-Fi calls listener.onNetworkConnected, and the signal level arrives later through RSSI_CHANGED. For mobile and every other type there is no else branch, so nothing is reported. A listener that waits for onNetworkConnected never hears it when the phone comes up on cellular. The comment even says these types "report nothing at all."

I'm adding an else-if after the Wi-Fi block. It checks that the state is CONNECTED and calls onNetworkConnected, with the usual null check on listener. I'm not inventing a signal level for mobile, because nothing here provides one, so these types report a connection but no level. I'll reword the comment to say that. The unavailable path is untouched. A test should check that an available, CONNECTED mobile network fires onNetworkConnected once with no onSignalLevelChanged call, and that a non-CONNECTED mobile state fires nothing.